The column-info class that holds the 29 column keys for ReservationRealm has the name f2. That name says nothing about what it holds. Other models already use descriptive names, such as ReservationIntervalRealmColumnInfo, so this one stands out. Every cast, field and parameter in the ReservationRealm proxy and in the module mediator that refers to f2 is hard to read and easy to confuse with the unrelated one-letter classes nearby. Give the class a name that states its purpose and follows the existing convention. All its users must compile and behave exactly as they do now.

Today the proxy refers to f2 throughout. The columnInfo field has that type. copyOrUpdate takes an f2 parameter. The update-path lookup casts realm.getSchema().getColumnInfo(ReservationRealm.class) to f2 before reading the id key from field a. The insert and insertOrUpdate variants, single and batched, make the same cast. realm$injectObjectContext casts the thread-local context's column info to f2 when it assigns columnInfo. None of this is wrong at runtime. The type name is simply opaque next to ReservationIntervalRealmColumnInfo, which the mediator already uses a few lines away.

I want to rename the class itself to ReservationRealmColumnInfo. The class is public, so its source file has to move to match the new name. Inside the class, both constructors change: the OsSchemaInfo one and the copy constructor that takes a source and a mutable flag. The copy(boolean) factory also changes, because it builds a new instance of the same class. So does the two-argument copy, which casts both arguments and then assigns every key field from a through C.

I considered keeping f2 and adding a descriptively named subclass, but that fails. copy(boolean) constructs the concrete class, and the casts in copy(ColumnInfo, ColumnInfo) would then disagree with whatever instances the schema hands out. Java has no type alias, and comments alone leave the casts unreadable. A plain rename keeps exactly one class with one identity, which is what the schema cache and every cast expect.

The rename affects every place that names the type. In the proxy, that means the field declaration, the copyOrUpdate signature, the update-path lookup cast, the four insert-path casts and the cast in realm$injectObjectContext. In the mediator, the copyOrUpdate branch for ReservationRealm.class casts the schema's column info before calling g2.a, and that cast changes too. Whatever code constructs the column info for this model, probably a createColumnInfo or similar factory, still needs a look, because it must call the renamed constructor. Any other file that mentions f2 also needs a check before I consider the rename complete. A stale reference will fail to compile, so the compiler will find most of them. Reflection or string-based lookups would not fail that way, and I should search for those separately.

The behaviour to preserve is subtle only in two places. First, the two-argument copy throws ClassCastException for any other ColumnInfo. That stays true, and it is harmless as long as every producer of this model's column info creates the renamed class. Second, the copy constructor relies on that copy to carry the subclass keys, or they would stay 0. Neither the field list nor the count of 29 passed to super changes, and the id key remains field a.

A test should pin down a few things. getColumnInfo(ReservationRealm.class) must return an instance of the renamed class, so the proxy's casts do not throw. A copy of that column info made through copy(boolean) must have the same non-zero keys as the original. The copyOrUpdate and insertOrUpdate paths must still find an existing row by id and update it in place rather than adding a second row. Also, a fresh ReservationRealm obtained through the realm must get a non-null columnInfo and proxyState from realm$injectObjectContext.